PopularFragment is hard to read. It keeps a `view` temporary in onCreateView that serves no purpose and a fully qualified `android.widget.ImageView` lookup. It also copies the PopularRepository object into a local variable and calls its RecyclerView `view1`. The code should say what it means so later edits are easier, and the screen should behave exactly as before.

Right now onCreateView inflates `R.layout.fragment_popular` into a local and returns it on the next line. onViewCreated looks up the cancel button with a fully qualified ImageView type. It assigns the PopularRepository object to `repository` only to read `popularList` off it, and names the RecyclerView `view1`, which says nothing and sits next to the `view` parameter. None of this is a bug, just noise. I'll return the inflation directly, use the short `ImageView` type (which needs the widget import, probably not there yet), read `PopularRepository.popularList` directly, and rename the recycler to `popularRecycler`.

Behaviour must not move. The list is still read once when the view is created, and the adapter keeps that reference, as the comment says. The click lambda and the popBackStack on cancel stay as they are. Other files are getting similar naming cleanup, such as the listener type renamed in FileListAdapter, so I should check the project still compiles as a whole. There is nothing new to test. A smoke check that the list renders and cancel pops back is enough.